The wave manager's fields have misleading names. The missile nests are called `bonusSpawner`, the robot group `towers`, the turret group `enemies`, the creep registry `pathLayer`, and the current wave index `waveSpeed`. Reading and testing battle code is confusing. The fields should be named after what they hold, with no change in behaviour.

In Missile, when a missile is spent, it reaches into the parent PlayScene's waveManager. It goes through `bonusSpawner` to remove `damage` from that object's `cache`. That object is the ArmyPool of nests, since the tests type it as `ArmyPool nests`. The name suggests a bonus-item spawner, which has nothing to do with missiles. The same mismatch appears in Creep and the tests. `towers` is a RobotGroup, `enemies` holds turrets, `pathLayer` is the creep registry, and `waveSpeed` is compared against `waveTotal - 1` like a wave index.

I am renaming the fields on the wave manager rather than adding aliases, so there is one name per concept. Every use has to move with it. Here that means both `cache.remove(damage)` calls in Missile. It also means Creep's robot, turret and creep lookups and the BattleTest and BattleEndTest references. Other callers still need a look. This is a pure rename, so the existing tests should pass unchanged once they use the new names. Mode-1 missile removal from the pool's cache is worth keeping covered.